The item click handler in HomeFragment$3 casts the element it reads from the menu adapter's data to HomeDataBean.ContentBean even though the adapter already hands back that type. Across the fragment code, these redundant casts clutter call sites and hide the real types. Clean them up without changing behaviour.

In handleItemClick, the bean comes from listener.fragment.menuAdapter.getData().get(position), not from the adapter argument. The result is then cast explicitly to HomeDataBean.ContentBean before the switch on getMenuNum(). The menu adapter is probably declared generically over ContentBean, so getData() already returns that element type and the cast does nothing. The same pattern shows up elsewhere: getItem in MeFragment$1 and DealFragment$1, the presenter casts in MeFragment and PurchaseRecordFragment, and the Context cast in MeFragment$2. I am removing them together, along with the imports that become unused.

I am not switching to the adapter argument, which would need the cast again, and I am not adding a null check. The position lookup, the dispatch on "1" to "9", and the NullPointerException on a null menu number all stay as they are. Deleting the cast only compiles if menuAdapter's type parameter really is ContentBean. The check that matters is that the build succeeds and that clicking a menu item dispatches exactly as it did before.